The IME's backdrop area is tracked with a single field that assumes the only thing that can sit over the keyboard is the notepad. We want other panels to be able to occupy that same slot, so the field should describe "whatever panel is currently showing" rather than the notepad in particular. Hiding, dictation start, input teardown and the refresh decision must treat any such panel the way they treat the notepad today: remove it from the backdrop, clear the reference, and update visibility. Without this, a second panel type can't share the keyboard's logic cleanly.

Right now `ClinkIME` keeps a `notepadView` field. Several places read it. `setNotepadVisible` removes it when the anchor exists and always nulls the reference. The teardown path near `backdropLayout` calls `group.removeView` and then `updateVisibility(layoutConfig)`. The dictation-start branch clears it so the strip sits over the normal keys. The refresh logic only uses `keyboardView` and the dictation strip when `notepadView` is null. After the overlay is cleared and `PopupLayout.suppressed` is reset, `refresh()` is called only if the field is non-null. None of these checks does anything notepad-specific. Each one only asks whether some view is occupying the backdrop.

So I'm renaming the field to `currentPanel` and leaving every condition and call order exactly as it is. Remove-then-null-then-`updateVisibility` stays the same everywhere. I could add a second parallel field for each new panel type, but that would double every null check and invite states where two panels think they own the backdrop. A single slot keeps it to one overlay at a time. That matches the existing code, which always attempts removal before nulling.

Other files probably touch this field or the show path that assigns it, so those need a look and an update to the new name. Whatever code later sets `currentPanel` to a non-notepad view has to add it to `backdropLayout` the same way the notepad is added. Otherwise the removal calls do nothing. Tests should confirm a few things. Showing any panel and then hiding it leaves `currentPanel` null and calls `updateVisibility`. Starting dictation while a panel is shown removes it. Refresh still renders the keyboard and dictation strip only when no panel is present.